The GUI test helper that waits for the kernel to ask for input only checks that the loop thread is in the WAITING state. A thread can be WAITING for other reasons, so tests may move on too early and become flaky. The wait should succeed only once the kernel is actually waiting for command-line input.

Right now `_waitForInput` polls `s_loop.getState()` up to 500 times, sleeping 10 ms each time, until it sees `Thread.State.WAITING`. It then asserts that state and flushes the Swing event queue with an empty `invokeAndWait`. The trouble is that WAITING only says the thread is parked somewhere. The loop thread could be blocked on an internal lock, a join, or some other wait during startup or while a command runs. The helper would return and the next typed line could race the kernel.

I'll keep the same polling loop and bounds, but the condition becomes a helper. It first requires WAITING and then walks `s_loop.getStackTrace()` looking for a frame whose class name starts with `InputManager`'s name and whose method is `suspend`. Using startsWith also matches inner or anonymous classes. The assertion becomes `assertTrue` on the last result. I still need to confirm that `InputManager` is imported and that `suspend` is really where the kernel blocks. A test run should show that typing lines no longer fails intermittently.